The KneeScore constructor uses local array names that don't match what they hold. The pain-value array is called walkDstArr, the flexion array is called strsClmArr, and the anteroposterior array is called walkSprtArr. Those names look like leftovers from walking-distance, stairs-climbing and walking-support lookups. Anyone checking the score mapping has to cross-check the resource ID on each line to be sure the right points go into the right map. Please give these locals names that say what they hold, and keep scoring behavior exactly the same.

In the KneeScore constructor, each scoring lookup reads a string array from resources and puts fixed point values into a map. The pain array comes from R.array.Pain_vss_Values and its seven entries map to 50, 45, 40, 30, 20, 10 and 0. The flexion array comes from R.array.flexion_values and maps to -2, -5, -10, -15 and 0. The anteroposterior array comes from R.array.Ant_post_values and maps to 0, -5 and -10. The code works, but the local names walkDstArr, strsClmArr and walkSprtArr describe other measurements. A reader trusting the names would think painPointMap is filled from walking-distance strings. That is the trap I want gone.

I'm only renaming the three locals, to painArr, flexionArr and anteroArr. Each new name matches both its resource and its target map. I'm not changing indices, point values or resource IDs, and the flexion comment stays as it is. I considered folding the repeated put calls into a loop over a points array. I'm not doing it, because that would change the shape of scoring code that has no tests around it, and the goal here is pure readability. The rangeOfMotionStr local further down already describes its content, so I'm leaving it. Other locals in the file probably deserve the same check. The same kind of name cleanup is happening in neighboring classes, such as the cursor-loop variables in PatientDataSource.

These are method-local variables, so no callers, Parcelable code or persisted data depend on them. Behavior shouldn't change at all. If a test is wanted, it should build KneeScore against the real resources and check that each string maps to the same points as before. It should pay particular attention to the first and last entries of each array, where an index slip would most likely show.